Classes across the UI code, including EquipmentPropertyLaunchAction, declare their coroutine scope with the opaque type name kotlinx.coroutines.b0_2. That name hides the fact that these fields are coroutine scopes, so the code is hard to read and maintain. The scope should be referred to everywhere by its meaningful name, CoroutineScope, with no change in behavior.

In EquipmentPropertyLaunchAction, the scope reaches the class through the constructor, is stored in the $scope field, and is copied into a local in invoke() before being used together with the bundle date, sheet state and navigator. All of these are typed as kotlinx.coroutines.b0_2, which tells the reader nothing. The type is the coroutine scope that d0_2 launches from, and the other classes that change alongside this one use it the same way, for example CheckPhoneAction2 passes it into d0_2.D. So I am renaming the reference to CoroutineScope rather than adding a wrapper or alias. A wrapper would bring in a new type for nothing, and the import, field, constructor parameter and local all need to agree. I leave d0_2 alone because renaming it is a separate step.

This only works if kotlinx.coroutines.CoroutineScope exists as the same type that b0_2 stood for. Every caller that builds these actions, and every class that changes with this one, must switch in the same step, or the build will fail on mismatched types. A build is the main test. Beyond that, a quick check that a launch action still starts its coroutine in the given scope should confirm that behavior has not changed.